The generated Gson type adapter for CalveLioDeviceInfoResponse, and its sibling adapters, take TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from an unclearly named `h.m.e` package. They also use `com.google.gson.Gson` to get delegate adapters, so the two sets of types clash. The adapters should build against the standard Gson API and keep their current read and write behaviour.

Today this adapter takes `Gson` and `TypeAdapters` from `com.google.gson` but imports the streaming types and `TypeToken` from `h.m.e`, `h.m.e.b` and `h.m.e.c`. It extends the `h.m.e` `TypeAdapter` and builds `promptsAdapter` through `gson2.getAdapter(typeToken2)`. That mixes two type families in one class. The real `Gson.getAdapter` works with `com.google.gson.reflect.TypeToken` and returns a `com.google.gson.TypeAdapter`, so these adapters cannot line up with the library the project actually calls. The fix is to point the imports at `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. I am not adding a bridging package that keeps the `h.m.e` names, because that would preserve the mismatch rather than remove it. The `@Override` comments name the superclass, so they need updating to match.

Swapping the imports alone only works if the method bodies already call the standard Gson method names. The sibling PlayAwardVideoResponse adapters use short calls such as `S()`, `fa()` and `X()` that must become `nullValue()`, `skipValue()` and `nextNull()`. This adapter's bodies still need a look for the same issue. The `KnownTypeAdapters` calls from stag also need checking against the Gson reader and writer. Tests should pin down that a JSON null reads as null and that a non-object value is skipped, leaving the reader just past it, and also returns null. They should also check that writing a null response emits a JSON null and that a populated response survives a round trip unchanged.